When a question submission is rejected with a login error ("301"), the submit button is re-enabled, but the user gets no explanation of why nothing happened. The user should see a short "send failed" message so they know to retry instead of guessing.

In QuestionSubmitCallback, the "301" branch only logs LOGINERROR and re-enables questionSubmitBtn. The screen stays as it was, so from the user's side the tap did nothing. The other outcomes do more. "304" refreshes the token, and the token callback resubmits. The no-network path shows network_unavailable. For 301 I want to show a toast with the existing R.string.send_error through ToastUtil.show, passing the activity as context. That needs the R and ToastUtil imports. I keep the button re-enable, so the user can retry right away. I am not redirecting to login here, because the "unknown token" case already leads to AppLoginActivity elsewhere.

Alongside this, the no-network branches of submitQuestion and swapToken also re-enable the button. The token callback frees it on a refused swap or an error. The test for the 301 path should wait until the button is enabled again. It should then check that the latest toast text equals send_error, and that no activity was started.